The remaining-time dialog still reads the gem balance through AccountManager's old `getInstance()` accessor and `gemsBalance2` property, which the account API no longer offers. The dialog should build again against the current accessors and keep showing the balance and the countdown as it does today.

RemainTimeDialog sets `textView2` to the gem balance in two places. One is when the view is built. The other is on each show, so the number stays current. Both go through `AccountManager.getInstance().gemsBalance2`. Other screens are moving to `AccountManager.instance.gemsBalance` in the same sweep: CoinStoreFragment, FirstRewardDialog and AIBService. So I switch both reads here to that form and leave the `toString()` display unchanged.

The countdown also needs a look. `countDownRing.start` is fed `countdownSeconds * 1000`, which is an Int. The ring works in milliseconds, so the value should be a Long. I make the literal `1000L` so the product is computed as a Long. That matches what the ring probably expects now, and it can't overflow for large second counts. The default of 20 seconds still gives 20000 ms, and the `showCountdown && countdownSeconds > 0` guard stays as is. Other callers of the old accessor probably still need updating elsewhere. A test should check that the balance shown on first creation and on a later show both match `gemsBalance`, and that finishing the countdown still triggers the confirm click.